The view binding classes in the app do not build. Their bind methods look up child views through an R.ViewId class, for example R.ViewId.chat_msg_input_box and R.ViewId.fragment in ActivityPrivateMessageBinding. Android view IDs are exposed as R.id, so these references need to point there. Because every generated-style binding uses the same pattern, the whole module fails to compile until they are fixed. The goal is for every binding to resolve its view IDs from the standard R.id class so the module builds again. Runtime behaviour, including the missing-view error reporting, should stay exactly the same.

Each bind method follows one pattern. It declares an int id and opens a labeled block, missingId. For every child view it assigns the id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block, the leftover id names the view that was missing. In ActivityPrivateMessageBinding that runs through chat_msg_input_box, the cheat_alarm_* views and fragment, in field order. The problem is only the qualifier. Every assignment reads from R.ViewId, which is not where Android puts view identifiers, so none of these references resolve. Android uses R.id.

I could add some alias class named ViewId that forwards to R.id. That would hide a naming mistake and leave an odd name for other code to copy. I would rather use R.id directly in every binding. Only the class qualifier changes. The resource names stay the same, and so do the lookup order, the casts and the break logic. One check: KJChatKeyboard is cast from the lookup result, so a view of the wrong type still throws ClassCastException rather than the missing-view error, just as before.

The same edit has to go into every binding that uses the pattern. That includes FragmentLiveroomDiscussBinding, ItemTemplateFieldBinding, LayoutClockViewBinding and the rest. I also need to search the project for any R.ViewId left anywhere else, probably including non-binding code. I still need to confirm that each named ID, such as tvNCClockViewTitle or cheat_alarm_report_textview, really exists in the matching layout, or it will fail to compile under R.id too. The first test is that the module compiles. Beyond that, I want a test that inflates a layout missing one view and checks that the error names that view's resource, so the id-reporting behaviour stays pinned.